The rounded row binding still attaches its row tap and long-press handlers to `firstView` and shows the archived marker on `archivedIcon`. These no longer match the view names the shared row layout and base binding use. Tapping or long-pressing anywhere on the row should reach the row handlers, and the archived state should show on the row's start icon.

When the listener dirty bits in `l11` are set, the binding puts `rowClickListener` and `longClickListener` on `firstView` and the icon handlers on `icon` and `endIcon`. Under mask 0x45 of `l10` it toggles `archivedIcon` from `archived`. The row's views are probably now exposed by `RoundedRowBinding` as `container` and `startIcon`, in line with the field cleanup happening across the other bindings. I still need to confirm those field names in the base class and the layout. I will point the code at them rather than keep alias fields in the base, because two names for one view tend to drift apart.

The dirty-bit masks and the order of the calls stay as they are. A null listener set must still clear the container together with `icon` and `endIcon`. Other subclasses or callers that touch `firstView` or `archivedIcon` need a look. A test should check three things. A tap or long-press on the row container fires the row handlers. Clearing the listeners removes them from the container. The `archived` flag toggles the start icon's visibility.